The background tasks that call the wallet API (reading the wallet and making a normal transfer) build their request fields in a local list named `params2`. The name says nothing about what the list holds and is easily confused with the task's own `params` input array, which is read right beside it. I'd like these locals to have a clear name that says they are the outgoing request parameters, used the same way in the withdraw, balance and announcement callers too. Nothing the app sends or receives should change: same fields, values, order, URLs and methods.

In this controller, each background task takes its inputs as a string array `params` and copies values out of it into named locals such as `user_id`, `token`, `sig`, `amount`, `from` and `to`. It then builds a `List<NameValuePair>` called `params2`, fills it with `BasicNameValuePair` entries, and passes it to `ApiClient.request`. The wallet read sends it by GET to `ApiUrls.WALLET_URL`. The transfer sends it by POST to `ApiUrls.TRANSFER_URL`. The problem is only one of reading: `params` and `params2` sit a few lines apart, and the second looks like a copy or a later version of the first rather than a different thing.

The obvious fix would be to reuse `params`, but that is the task's input array and is still being indexed. The next option is a name that describes the data type, like `pairs` or `nameValuePairs`, but that repeats the declared type. `requestParams` says what the list is for: it is what goes out in the request. It also sits well next to `params` without looking like the same thing. I rename both declarations in this file and every place they are used, and I keep everything else the same. That covers the `sec_password` value still passing through `TextUtils.htmlEncode` and `act` still being read from `TransferScreen.transferType` when the task runs.

In the wallet-read task the list is created once at declaration and then created again inside the `action.equals("readwallet")` branch. I rename both and leave the second creation in place. Removing it would be harmless, but it would mix a small logic edit into what should be a rename that is easy to review. The branch check on `params[4]` and the handling of a null `json_obj` when the action is not "readwallet" also stay as they are.

Because this is a local rename, I need to check that no other local, field or lambda capture already uses `requestParams` within these `doInBackground` bodies. A clash would either fail to compile or quietly refer to the wrong variable. Each list is declared inside its own method, so the new name should stay local. I'll still let the compiler confirm it after the edit, and search for any leftover `params2` in the file.

For consistency, the same rename applies to the other callers that build requests the same way. That is the withdrawal task, which posts to `ApiUrls.WITHDRAW_URL`, the balance loader's GET to `ApiUrls.WALLET_URL`, and both inbox tasks in the announcement controller, which send GET requests to `ApiUrls.INBOX_URL`. Leaving some files with `params2` would mean the next reader meets both names and wonders whether they differ. There may be other such lists elsewhere in the project that still need a look.

A test should pin down the outgoing requests, not the variable name. For each task, it should capture what reaches `ApiClient.request` and check four things: the URL constant, the method string, the exact field names in order, and their values. That includes `api_id` sent as "0" for the wallet read and the HTML-encoded security password for the transfer. If that test passes before and after the rename, the change is purely cosmetic.